When the camera screen asks for camera and location permissions, the person's answer in the system dialog never reaches the camera fragment. Today the photo flow can't continue once permissions are granted, and can't react when they are refused. The camera should learn the outcome: granted only if every requested permission was allowed, and refused otherwise.

CameraActivity adds a new CameraFragment to camera_activity_layout in onCreate, and the fragment asks for its permissions through the activity. The activity does not override onRequestPermissionsResult, so the result goes only to the base implementation. The fragment never hears whether it may open the camera or start location. Fragments that extend BiometricFragment already expose onActionResult(requestCode, granted), and CameraFragment probably extends it. I will override onRequestPermissionsResult in the activity, call super first, and reduce grantResults to one boolean. That boolean starts as grantResults.length > 0, so a cancelled dialog with an empty array counts as refused. Each result must then equal PERMISSION_GRANTED.

I will look up the fragment by container id rather than keeping a field. onCreate builds a fresh fragment even after the activity is recreated, so a stored reference could go stale. An instanceof check on BiometricFragment keeps this safe if something else fills the container. A test should cover two cases. Allowing both fine location and camera lets a photo be taken and stored. A partial or full denial results in onActionResult receiving false.